Push messages reach the app but never turn into anything. The service that should handle them fails as soon as it is created, and every step after that fails too, so users get no notification at all. A message comes as "text", "text|url" or "text|url|custom show text". For plain text, the user should get a notification titled with the app's name that shows the text and opens the app when tapped. Any URL should be saved for later use. With the third part, the notification should show the image at that URL alongside the custom text.

Right now the service is unusable. Its constructor calls super(null) and then throws an Error whose message lists an import from com.evdarel.zaman that cannot be resolved and several unresolved references to R. Every other method throws an Error too: onHandleIntent, the Divide* helpers, sendNotification, createNotification, setBitmap, and every member of the inner DownloadImagesTask, including its constructor. So the first push that reaches the service kills it, and nothing downstream ever runs.

The references these bodies need are the app's own R, which lives in com.evdarel.facebook.funny.photos.bk, plus Splash.EXTRA_MESSAGE for the extra's key and GoogleCloudMessaging for the message type. With those imported, I can give the constructor a real worker-thread name, "GcmIntentService", and write each body. The class already declares the fields URL, CustomShowText, builder and prefs. Its methods already split the work into DivideUrl, DivideCustomShow, DivideText and DivideMessage. I'll keep that shape rather than folding it into one parser, so each helper fills its field and DivideMessage decides which kind of notification to post. I split on "\\|" because a bare pipe is a regex alternation and would split on every character.

onHandleIntent creates SharedPrefs and the NotificationManager, then asks GoogleCloudMessaging for the message type. It acts only on MESSAGE_TYPE_MESSAGE when the message extra is non-null, so send-error and deleted-messages intents are ignored. DivideUrl saves the second part through prefs.SaveUri only when it exists, so a text-only push leaves any earlier saved Uri alone. If there is no third part, DivideText posts a plain notification. The title is getString(R.string.app_name), the text is the first part, and the content intent opens Splash with auto-cancel. I call builder.getNotification() rather than build(), probably to match the support library the project bundles, and that still needs a check.

When custom show text is present, DivideMessage starts DownloadImagesTask with the URL. doInBackground opens the URL and decodes a Bitmap, closing the stream in a finally. On any exception it logs and returns null instead of crashing. onPostExecute then inflates R.layout.custom_notification into RemoteViews, sets the bitmap on R.id.notification_image and the custom text on R.id.notification_text, and posts the notification under the same NOTIFICATION_ID, so it replaces any earlier one. A failed download still posts the notification, just with no picture. Because onPostExecute runs on the main looper after the background work, the picture notification appears later than onHandleIntent returns, possibly after the IntentService has stopped. That seems acceptable, since posting only needs the manager and a context.

Other pieces have to exist for this to work. A broadcast receiver should forward the push intent to this service with setClass, and it needs declaring in the manifest next to the service. I still need to confirm that the custom_notification layout defines notification_image and notification_text and that the app_name string is present. The launch harness can also take a message property, deliver the push and print the notification and the saved Uri, which makes manual checks easy.

The tests should go through the real path: send the RECEIVE broadcast, idle the main looper, take the started service intent and run it. For a text|url message, the title should be the app name ("Funny Facebook Photos"), the text should be the first part, and SharedPrefs.GetUri should return the URL. For a three-part message served from the local backend through the proxy properties, and with the AsyncTask executor paused, no notification should exist right after delivery. Once the background work runs and the looper idles, the custom view should show the custom text and a decoded image 64 pixels wide, and the URL should be saved.